When the server reports the local player's fishing line, the fishing screen should open over the world ready for a cast: the centre key casts, Help casts again, Cancel leaves. Today the message handler has no way to open, reset or look up lines on this screen, the screen still reads the player through outdated field names, and the key bar's activity is not tied to the fishing phase. I want the screen to open in a clean "ready to cast" state, step through its phases on request, and run the key bar only while the key pictures are showing.

Right now this screen handles input and cancelling, but nothing outside it can drive it. The message handler, on a line packet for the local player, has to hand the screen its troop, open it, and find an existing line by the player's id so the old one can be taken out of the animation list. None of that exists on the screen. It also reads the player as `hero` with `direction`, `x` and `y`, and matches sprites on `info.type`. Those names need to become `player`, `facing`, `posX`, `posY` and `village.id` to agree with what the handler now uses (`GameMidletNothing.player.id`, `village.id`).

I'm keeping the existing input path and putting a small set of entry points around it instead of writing a second one. `tick` just runs `processInput`, because the world screen's per-frame hook already runs the simulation through `update`. `handleCommand` forwards to `onAction`. `findTroop` wraps `findSprite`. That function still casts every element of `World.sprites` to `Troop`, so any other sprite class in that vector would throw. I'm not touching that here, but it probably deserves a look.

The phase needs to be explicit. I'll keep it as `mode`: 0 while the line is out or in, 1 on a bite, 2 while the key pictures show. `advance(phase, index)` sets the phase and the key count and refreshes the display. In `update`, `progressBar.active` becomes `mode == 2` on every frame. That makes the phase the only thing deciding whether the bar runs, and anything else that sets `active` gets overwritten on the next update. That's what I want, but it's an edge case to keep in mind. The existing checks on `finished` and on player state 2 stay as they are.

`reset` puts everything back to ready for a cast. It sets the mode and input index to zero, clears `frames` and `inputSequence`, sets both bar flags to false, shows no fish (`viewIndex` is -1), and makes Confirm the active key again. `show` calls `reset`, sets Help on the left and Cancel on the right, then shows the screen. Ordering is a subtlety here. The handler assigns `battle.progressBar = troop` before calling `show`, so `reset` clears the flags on the new troop, not the old one. The centre soft key has to follow `activeButton` wherever it changes. So init and reset both set `centerCommand` alongside it, and after the action completes, clearing `activeButton` to null also clears `centerCommand`. Without that, the centre key would keep firing a stale action.

A few new fields come with this: `mode`, `activeButton`, and the fish-frame indices `baseIndex`, `homeIndex`, `viewIndex` and `defaultView`. Init also sets `selectedIndex` to `defaultView` so no fish shows at start. I should check that declaring `activeButton` here doesn't shadow a field from the base class that other code reads. Other files also have to move with this: the handler's calls, the world screen's hook, and any remaining uses of the old player field names.

A test should pin down the following. After `show`, mode is 0, the input index is 0, no fish is selected, the bar is neither active nor finished, and Confirm is the centre command. After `advance(2, n)` and one `update`, the bar is active; at mode 0 or 1 it isn't. After the action completes, both `activeButton` and `centerCommand` are null. `findTroop` returns the sprite whose `village.id` matches, and null when none does. The cancel knock-back moves `posX` by 18, to the left when `facing` is 0 and to the right otherwise, and `posY` up by 10.